The account flow's kind-2 content, the screen with the video picker, declares its picker as a launcher type. The value the caller actually supplies is a picker callback, so this screen does not line up with what it receives. It should take and use the picker callback, so that the screen compiles and casts correctly against its real caller.

AccountFlowContent has a kind-2 constructor that takes a TextStyleProps, a PickerLauncher, a TaskScope, an ApiClient, an Action and eleven MutableState values. It stores the picker in captured1. Later, in the default branch of its dispatch, it casts captured1 back to PickerLauncher as videoPicker. Since captured1 is held untyped, the constructor parameter type and that cast are the only places the picker's type appears. The value the screen is meant to get is a PickerCallback, so I am switching the parameter and the cast to PickerCallback together. If only one of them changed, the cast would fail at runtime once the stored object is a callback.

I am not changing the doc comment, because it only says "video picker" and names no type. The other kinds and their captures stay as they are. I still need to check how videoPicker is used later in that branch, probably a launch-style call, and confirm PickerCallback provides the same method. A test should build the kind-2 content with a PickerCallback and run the default branch, checking that there is no ClassCastException and that the picker is invoked.